Callers of NullableObject.getValue and CheckProperty.isDefined have to cast every result back to the type they passed in: DataSchema, DataType, CsdlDocument, TypeFacets, HttpRequest, EntityValue and so on. These casts are noisy. They repeat type information the compiler already has, and a wrong cast only fails at run time. The helpers should hand back a value of the same type as their argument, so call sites read cleanly and mismatches show up at compile time. Behaviour must not change.

Today every unwrap through NullableObject.getValue is followed by a downcast. In this checker that means the DataSchema cast before getNamespace in the authorized-changes warning, and the DataType casts before getName when quoting the old and new base type names. The two metadata getters cast the result of CheckProperty.isDefined to CsdlDocument. The argument is already statically typed in every case, so the cast only exists because the helper's declared return type loses that information. The same pattern runs through the formatter, the servlet and the online provider.

The fix I want is for both helpers to return the type they receive, probably through a generic type parameter. Then I can drop the casts at each call site with no other change. I don't want local wrappers per type or casts hidden in helper methods. Those would keep the repetition and still lean on unchecked run-time casts.

Semantics must stay the same. The null guards before the guarded unwraps stay exactly where they are: mainSchema == null, oldBase/newBase != null, partnerProperty != null. CheckProperty.isDefined still fails when the document was never set, as the comment on getNewMetadata says, rather than returning null. The warning text and the quoted base names don't change. I still need to check the helper signatures themselves and any other callers that may now need adjusting. The main test is that everything compiles without the casts. Beyond that, the existing checker and formatter tests should give identical output, including the warning message with and without a main schema.